The parameter names on the compare presenter no longer describe what its requests send. loadThreeData calls its second value areaId, loadGoToCompare takes university and major ids, and loadAddAndDel names finance, seniority and college-level fields. Meanwhile the model and contract use other names again, such as schoolId, year and batch. Anyone wiring up the compare screen cannot tell what goes in each slot. I want the presenter to use one accurate set of names that agrees with the model and the contract, without changing what gets sent.

Right now the presenter forwards every argument positionally and untouched. loadThreeData passes userId and a second string, loadGoToCompare passes three, and loadAddAndDel passes six to addOrDelCompare. The trouble is that each layer names the same slot differently. The presenter's second slot is areaId, the model calls it schoolId and the contract calls it year. In the six-argument call, the presenter's area_id and study_plan_item_id, the model's schoolId and schoolName, and the contract's year and batch all line up on the same positions. Probably the backend's parameters changed and only some signatures were updated. The code works only because everything is a String and the order happens to be right.

I'm choosing a pure rename to type, contrastId, id, operation and year across presenter, model and contract. I'm keeping the order exactly as it is. Reordering, or wrapping the values in a request object, would change behaviour or ripple into every caller, and the goal here is clarity. The doc comment on loadGoToCompare should say "values" rather than "ids", because type is not an id. The contract comment should refer to the operation string. The sibling presenters, MajorReCompare and CheckOther, have the same kind of drift and get the same treatment.

The real risk is that the compiler gives no protection: every argument is a String. I still need to read each activity or fragment that calls these methods and confirm it puts the type, contrastId and operation values in the slots the new names claim. A test with a mocked model should pin down that each presenter method forwards every argument unchanged and in the same position. In particular, the sixth argument of loadAddAndDel must reach addOrDelCompare as year, and the fifth as operation.